Several screens, including SecondSplashActivity, look up their layout and view resource IDs through numbered holder classes such as LayoutIds2 and ViewIds3. Other classes use unnumbered ones. All of them should use one consistent set of holders, LayoutIds, ViewIds and DrawableResources, so resource references stay uniform and are easy to follow.

In SecondSplashActivity, showSplash calls setContentView with LayoutIds2.splashscreen and finds the splash ImageView through ViewIds3.splashscreen. Its imports pull in those two numbered classes next to the unnumbered ColorIds and StringIds. The same numbered holders are used in other screens, such as FirstSplashActivity, PaymentActivity and CouponDetailFragment, which also use DrawableResources2. The suffixes carry no meaning I can find, so the way to resolve resource IDs is split across two sets of names.

I am retargeting every reference to LayoutIds, ViewIds and DrawableResources across the affected files at the same time, rather than keeping the numbered classes around as aliases. That leaves only one name per resource kind. In this file it means swapping two imports and the two field references in showSplash. The color lookups and LoadingDialog2 stay as they are. Beyond confirming that the project compiles, I still need to check that LayoutIds and ViewIds define splashscreen with the same IDs as before, so the splash screen inflates and the ImageView is found exactly as it is today.